In the refine/filter screen, the code that opens the child facet screen and builds the "clear all filters" confirmation dialog calls library methods by short, unclear names (a.a(this).m, builder.i, builder.g). The code is hard to read and review, and it is brittle. These calls should use the public, readable API names so that the navigation and the dialog behave the same but the code is clear and maintainable.

When a facet is picked, the refine parent fragment builds a Bundle holding "selected_facet" and "products_count". It then goes to R.id.navigation_refine_child through androidx.navigation.fragment.a.a(this).m(...). The clear-filters AlertDialog.Builder sets its positive and negative buttons through builder.i and builder.g. From context these look like the nav controller lookup, navigate, setPositiveButton and setNegativeButton, but the names themselves say nothing. That matters here because the buttons do different things: the positive one runs clearAllFilters() and dismisses, and the negative one only dismisses. If the two were swapped, the bug would be hard to spot.

I am replacing them with NavHostFragment.findNavController(this).navigate(...) and setPositiveButton/setNegativeButton. The arguments, the listeners and the bundle keys stay the same. Only the class and method names change. RefineParentFragmentNew, LoyaltyCardActivity, ThreeDSecureActivity and LauncherHelperActivity use the same kind of unclear calls, so they get the matching treatment. Other places in the project probably need a look as well. A test should check that tapping a facet goes to the child destination with both extras, and that the positive dialog button clears the filters while the negative one does not.